Several parsing methods in the JSON parser name the object they build and return `obj`. The name says nothing about what it holds: a single profile model in one method, and a list container with a code, cursor and counts in others. When you read these methods, or step through them in a debugger, you have to look back at the declaration to learn what `obj` is. I want the returned variable in each of these methods to carry a name that shows what it is. Behavior must not change at all: same parsing, same null handling, same return values.

Three parser methods build their result in a local called `obj`. In `parseUpdateProfileModel` it starts as null and becomes an `UpdateProfileModel` only when the `data` object has `uid`, `userNick` and `sign`. The method then sets each of those fields only when its string is not empty. In `parseCloudVideoList` it is a `CloudVideoList` whose inner list is taken as `result`, with the code and `next_cursor` copied in. In `parsePushMessage` it is a `PushMessageModelList` that supplies the comment and friend message lists and takes the code and the two counts. All three return that local at the end.

The problem is only readability. `obj` is the weakest name possible, and in this file it even clashes in meaning with the `JSONObject` values nearby, which are also "objects." I plan to call the profile one `model` and the two container ones `list`. These names match what the code already uses elsewhere, such as `cloudvideoModel` and `model` inside the loops. For the containers, `list` fits because each wraps collections plus metadata. I thought about longer names like `profileModel` or `videoList`. Each method builds just one thing, so a short name is clear enough and keeps lines close to their current length. I am not going to restyle the spacing, as in `list=new CloudVideoList()`, because that would add noise to what should be a pure rename.

Now the scoping edge cases. In `parsePushMessage` the loop bodies already declare a `model` for each message. Naming the container `list` instead of `model` avoids shadowing or a redeclaration error. I should also check that no loop in these methods already declares a local `list`. `parseCloudVideoList` also has a `cloudvideoModel` in its loop, so `list` does not collide there either. In `parseUpdateProfileModel` there is no inner `model`, so reusing that name is fine. The null start value and the guarded `new` must stay exactly as they are, so callers that rely on getting null when fields are missing keep working.

Every reference to the old local has to change in the same edit: the declaration, each setter call, the getter calls that fetch the inner lists, and the return. Missing even one would not compile, because `obj` would no longer exist in scope. Nothing outside these methods changes, since the names are local and no method signature or return type changes.

No new test logic is needed, but a check should confirm the behavior stays the same. For the profile parser, complete `data` gives a filled model, and a missing key gives null. For the cloud video list, code and cursor are set and items get appended. For push messages, counts and both lists are filled from `commentMessage` and the friend array.